Running an external tool through ExecShell gives me two fixed choices. I can get its output with a 60-second limit and nothing recorded, or I can get an exit code with the command and output written to a build log and a one-hour wait. I want one command object that can optionally record its command line, a tool name and its output in a log, use a timeout I choose, and return either its trimmed output or its exit code. This matters because tool invocations should leave a trace in the build log when one exists, and the wait should fit the tool.

Today `run()` delegates to `run(Duration.ofSeconds(60))` and returns the process output as a String. Nothing is logged on that path. `runAndLog(buildLog, extraFields)` calls `logCommand`, starts the process, and waits a hard-coded `process.waitFor(1, TimeUnit.HOURS)`, returning -1 if that expires. On a non-zero code it scans the whole log, including output from earlier runs, and may throw IllegalStateException instead of returning. So the timeout and the logging are tied to which method a caller picks, and neither can be configured.

I'll keep the command fully described before it runs. Nullable `log` and `tool` fields and a `timeout` defaulting to 60 seconds go on the object. They are set through extra constructors taking a nullable log, plus fluent setters, so call sites can chain them. `timeout(null)` leaves the default in place rather than clearing it. Two entry points use these settings. The first runs `run(timeout)`, logging the command line first and appending the raw output to the log in UTF-8 with CREATE and APPEND. It returns the trimmed output, so the log keeps the untouched text. The second reuses the `runAndLog` machinery and returns the exit code. The tool name becomes a "Tool" extra field, or an empty map when there is none. I prefer this to adding more overloads of `run`/`runAndLog` with extra parameters, because that would multiply signatures that differ only in optional arguments.

The exit-code path needs somewhere to send output even without a log. Rather than a second process-handling branch, I'll create a temp file and mark it `deleteOnExit`, then run through the same code. A side effect is that the failure scan then only sees this run's output, while a real log still carries earlier runs. An IOException from creating the temp file becomes `Failed`. To pass the timeout through, I'll add a private `runAndLog` overload taking a Duration and wait `timeout.toMillis()` milliseconds. The public two-argument form keeps its one-hour wait by delegating with `Duration.ofHours(1)`, so existing callers are unaffected.

The risky part is that `run()` changes from returning String to returning int. Every existing caller of the no-argument `run()` that uses the output must move to the output-returning method. Those callers probably also relied on untrimmed output, which needs a look. `run(Duration)` stays as it is. How it behaves on timeout still needs checking, since the output-returning path inherits that behaviour.

Tests should pin down several things. With a log, the command line and the untrimmed output both land in the file while the returned value is trimmed. Without a log, nothing is written and no exception is raised. The exit code comes back unchanged. A tool name shows up as the Tool field. A short timeout yields -1 on the exit-code path. `timeout(null)` keeps 60 seconds. The public two-argument `runAndLog` still waits up to an hour.